The decimal amount field can still end up with text the rule forbids. Replacing a selection or deleting a character, such as the decimal point in "1234.5", can slip past the rule. Any rejected edit should leave the field's text exactly as it was.

Today `DecimalInputFilter.filter` builds the text as it would stand after the edit and matches it against the pattern. On a mismatch it returns "", which means "insert nothing." For a plain insertion that is fine, because dstart equals dend. For a replacement or deletion, though, "" still removes dest's range from dstart to dend. Deleting the point from "1234.5" therefore goes through as "12345", and replacing "34" with "." still drops the "34". The fix is to return the range being replaced, `dest.subSequence(dstart, dend)`, so a rejected edit writes back what was already there.

The existing checks through the `type` helper still expect "" for rejected insertions. That stays true because the subsequence is empty there. Those checks only call `filter` directly, so I also want a real EditText test under Robolectric. It should set "1234.5", try replace(2, 4, ".") and delete(4, 5), and assert the text is still "1234.5" after each.